The base info manager still imports AppUtils and GsonUtils from the old `oc` package and serializes with `GsonUtils.toJson`. The rest of the monitor module now uses the shared `utils` helpers, where the method is `obj2String`. The file needs to compile against the shared helpers and keep building the upload content and the encoded base info string exactly as before.

Right now BaseInfoManager imports `oc.AppUtils` and `oc.GsonUtils` and calls `GsonUtils.toJson` in two places. One builds `content` for the upload request from the bean. The other encodes the info bean with `CodecUtils.encode` before storing it in `baseInfo`, which happens before the upload is posted to the monitor background handler. The companion upload request, `MappedUploadTask` and `MonitorMappedLogMessage` are all moving to `utils.GsonUtils.obj2String`. Keeping this file on the `oc` versions would leave it out of step with them and probably break once those classes are gone. I only repoint the two imports and rename the calls. `CodecUtils`, `DeviceInfoUtils` and the `bc`/`hc` imports stay as they are, because nothing here asks me to move them.

The behaviour has to stay the same. The ordering is unchanged: `baseInfo` is stored first, then the background post runs. The risk is a difference in output between `obj2String` and the old `toJson`, such as null handling or field naming. That would change the stored string and the `baseMd5` value. I still need to check this. A test should serialize a populated `BaseInfoBean` and assert that the encoded `baseInfo` and the request `content` match the previous output.